In registerToolRecipe, the parameter for the portable crafting table item goes by the cryptic abbreviation "pct", which makes the long parameter list hard to read and easy to mix up. It should get a descriptive name so the recipe wiring is clear. Recipe behaviour must not change.

registerToolRecipe takes fourteen Item parameters. Most of them have readable names such as sword1, ruby and mithril, but one is just "pct". Inside the method it is used only once, as the output of a shapeless recipe made from a stick and Blocks.field_150462_ai. Anyone reading the method or calling it has to guess what "pct" means. This is a pure rename, so the clear fix is to give the parameter a descriptive name, portableCraftingTable, and update its single use in the ItemStack. I leave the method signature's types and order alone so that callers, which pass arguments by position, keep working unchanged. I am not renaming the numbered tool parameters or the unclear block field here, because that would widen the change with no need. Java parameter names are not part of the binary interface, so nothing else has to change. There is no new behaviour to test. At most, a check that the shapeless recipe still yields one portable crafting table from a stick and that block would confirm the rename changed nothing.